ProtoSerializer's readFrom and writeTo take a project-local CoroutineContinuation type rather than the standard Kotlin coroutine continuation. It should speak the standard coroutine types, so that it lines up with real suspend-function signatures and with the rest of the codebase moving to kotlin.coroutines.

Right now ProtoSerializer implements StoreSerializer with readFrom(InputStream, CoroutineContinuation) and writeTo(Object, OutputStream, CoroutineContinuation). Those are the JVM shapes of suspend functions, but the trailing parameter is a homegrown continuation type. The same switch is under way elsewhere. DocPathCoroutine, FlowCollectContinuation and ContinuationMarker are moving to kotlin.coroutines.Continuation and CoroutineContext, so this serializer would be the odd one out. I'll import kotlin.coroutines.Continuation and change both parameter types. The bodies don't touch the continuation in the parts I'm changing, so SCHEMA handling, the StoredData cast and returning Unit.INSTANCE stay as they are.

The @Override annotations mean StoreSerializer's declarations have to change in step, or this won't compile. I still need to check that interface and every caller that passes a continuation into readFrom or writeTo. A test should round-trip a StoredData through writeTo and readFrom using a real Continuation, and confirm the result matches the original.